The photo panel code no longer compiles against the reworked skin framework. The skin frame and host interfaces have been renamed: the dialog base type, the skin API accessor and the commands accessor all have new names. AbstractPhotoPanel should build and behave as it does now against the new interface. That covers the details table setup and the properties and slideshow popup actions. Otherwise the photo service can't be built.

Right now AbstractPhotoPanel builds its details view from two things it gets off host.getSkinFrame(). It takes the SkinAPI from getApi(), and it casts the frame to SkinnedDialog to pass as the skin argument of SortableSelectionTable. The popup menu handler also casts getCommands() to PhotoCommands for the properties item and the add-to-QCast item. SortableSelectionTable's constructors and its skin field now take SkinToolbarBase instead of SkinnedDialog. PhotoMenuComponent and PhotoViewPanel are moving to getSkinApi(), getSkinFrame() and getMenuController(). This file has to follow the same pattern. The fix is to swap the import and cast to SkinToolbarBase, call getSkinApi(), and call getMenuController() where it now calls getCommands(). I keep this a mechanical rename and don't restructure. That matches how the sibling classes are being updated, and it keeps behaviour the same.

The cast is the one risky spot. The existing comment says it assumes the AlbumTreeView frame is also a SkinnedDialog, or a ClassCastException is thrown. The same assumption now applies to SkinToolbarBase. I need to check that the frame class really extends it, and the comment wording should probably be updated too. The PhotoCommands casts also depend on the menu controller being a PhotoCommands instance, and that needs a look. A test should build the details view from an album tree host and confirm there is no cast failure. It should also fire the properties and QCast menu items.